The sign-up sheet repository depends on a dispatcher and a time source with unclear names (`N_2.b()`, `time.Clock`). That makes it hard to tell which thread work runs on, or how "now" is obtained. The code should use the standard IO dispatcher and a clearly named, shared clock abstraction, so the cooldown logic can be read and tested.

Right now `handleAppLaunch` launches on `CoroutineScope(N_2.b())`, and the cooldown check calls `timeWrapper.currentTimeMillis()` on a `time.Clock`. Neither name says what it is. `DataStoreWrapper` uses the same `N_2.b()` in its `withContext` calls, so I am switching both to `Dispatchers.IO`. That keeps the repository and the store consistent. For time, I want one small interface in `app.time` with a single epoch-millis method, `getCurrentTimeMillis()`, that every repository shares. `PermissionRepository` currently calls `now()` for its expiry check, so it has to move to the same interface. Its connection-state import changes package as well.

The cooldown logic itself stays as it is. It is an inclusive `>=` against `sheetCooldownMillis`, OR'd with the launch-count and first-show conditions. A never-written `timeShown` reads as `0L`, so that case passes the cooldown test.

Tests should inject a fake clock and pin down:
- the exact cooldown boundary, one millisecond below and exactly at the threshold;
- that `onComplete` runs only after the launch-count increment.